Tidy the warning light colour screen's key handling and colour conversion code so that it reads clearly without changing behaviour. The typed-number handler and the RGB channel extraction carry leftover clutter, such as a pre-declared placeholder variable and redundant float casts, that obscures what they do.

In the key handler, `value` is declared and set to 0 before the try block, then reassigned from `Integer.parseInt(textField.func_146179_b())`. It is only used inside the try, right before `textField.lambda.accept(value)`. The 0 is never read, because a `NumberFormatException` skips the accept call. So I can declare the int at the point of parsing, inside the try. Empty or non-numeric text still throws, gets caught, and leaves the config and slider unchanged, as the comment already says. The early return after the field consumes the key is untouched.

In the colour code, each channel is computed as `(float)(rgb >> n & 255) / 255F`. The cast does nothing, since dividing an int by the float literal `255F` already promotes it to float. Removing the cast gives identical r, g and b values, for example 0, 1 and 0 for 0xFF00FF00. Nothing else needs to change. A check that a hue/saturation pair still tints the bulb the same way, and that a blank box leaves the value unchanged, would cover both edits.